The two fields in SetStateAction are named spriteId and value, but they are really the two arguments passed to the scene's updateLayerFlags. Those names misdescribe the data and make the script actions hard to follow. They should carry the meaning of the layer-flag arguments, and should match the sibling effect that does the same job.

SetStateAction reads a short and then an int from the stream. In execute2 it passes both straight to getScene().updateLayerFlags. Nothing in the class treats the short as a sprite id, and "value" says nothing. I am renaming them to layerMask and keyIndex, the names that describe what updateLayerFlags takes. SetVariableCommand is the equivalent effect. It has fields called slot and value, so I am renaming those to the same pair to keep the two consistent. SetSpriteVisibleAction needs the same treatment for its setTintParams fields: tint, opacity, blend, level.

This is a rename only. The read order stays short then int, and the types, the arguments to updateLayerFlags and the return value of 0 are all unchanged. The fields are private, so no other code should depend on them. A good test loads a known short and int from a byte stream and checks that updateLayerFlags receives them unchanged and in that order.